The assistant-request methods in UserViewModel (acceptAssis, cancelAssi, rejectAssi) take two parameters named `id` and `b`. A doc comment even admits that the meaning of the second argument is left to the repository. Callers can't tell which string goes where, so arguments are easy to swap. The parameters should have names that say what they hold.

Right now acceptAssis, cancelAssi and rejectAssi each take two opaque Strings, `id` and `b`. They pass them unchanged, in the same order, to mUserInfoRepository.acdeptAssi, cancelAssi and rejectAssi. The only documentation is a comment on acceptAssis saying the second argument's meaning is up to the repository. That tells a caller nothing. Two same-typed Strings with meaningless names invite a silent swap.

I'll rename the parameters to `assiUid` and `id`, in that order, in all three methods, and drop the unhelpful comment. The first value is the assistant's uid, and the second stays a generic id. The order passed to the repository is unchanged, so behaviour stays the same. I'm not introducing a wrapper type, because this is a readability cleanup like the other parameter renames going on elsewhere.

I should still check that the repository's own parameter names and every call site of these three methods actually pass the assistant uid first. If some caller has them reversed, a rename alone won't catch that. No new test is needed beyond existing coverage, since nothing functional changes.